The manager demo data has fallen out of step with the models the manager screens now use. Users, strategy funds, managed funds, positions, analytics and feed messages are all built with old field names, such as ownerId, strategyType, instrumentName, fundTags and isBroadcast. It also passes a few values in the old types. Demo mode is what the desk falls back to when loading the manager's funds fails, so it has to keep building and showing the same sample funds, positions and feed. Please bring the seeded data in line with the current shapes without changing what the demo shows.

Today the demo object builds its sample records with an older vocabulary. The user has username, subscriptionTier and totalPnl. Each StrategyFund carries ownerId, strategyType, minCapital, mirrorFeeMonthly, profitShare, totalAum, performance30d, returnPct and mirrorCount, with winRate and riskLevel as integers. ManagedFund takes strategyLabel, openPositions, todayPnl and todayPnlPct. ManagerPosition uses instrumentName, instrumentType, currentPrice, stopLoss, mirrorCount and timeInTrade. The analytics use equitySeries and marketCalendar. Feed messages use content, isBroadcast, fundTags, dateLabel, timestamp, category, isAi, votes, shares, comments, triggerTitle and triggerSeverity. The console view model builds ManagedFund with category, parityMs, livePnl and exposurePct, and it reads fund.category. The models have moved on, and this file has not.

The fix is a rename pass onto the current names. In most places I keep every value: handle and tier on the user; expertId, category, fundAmount, virtualBalance, totalReturnPct and followerCount on the fund; symbol, segment, cmp, slPrice, copierCount and durationLabel on positions; equityCurve and calendar on analytics; and the signal and trigger fields on messages. A few fields have no direct match. I put mirrorFeeMonthly's numbers into minRrRatio and profitShare's into maxPctPerTrade. I drop performance30d and the user's totalPnl. On ManagedFund, openPositions, todayPnl and todayPnlPct go into parityMs, livePnl and maxDrawdownPct. On feed messages, isAi, votes, shares and comments go into includeTelegram, reachCopiers, telegramReach and parityMs, and category becomes urgency. Inventing new figures would change what the demo looks like. Carrying the numbers across keeps the screens visually stable. I could add compatibility constructors or old-name aliases on the models instead, but that would leave two vocabularies in play. Fixing the seed is simpler.

The type changes need care. winRate becomes a Double, so 68, 82 and 44 turn into 68.0, 82.0 and 44.0. riskLevel becomes a string. The two funds at 2 become "medium" and the one at 1 becomes "low". I should check which strings the UI actually recognises, because a wrong label would probably show up as an unstyled chip. The livePnl on ManagedFund is now its own figure per fund. The comment that said openPositions was not derived from positions.size should say instead that livePnl is not summed from the positions. The view model, by contrast, does sum them for live funds.

The cross-references inside this file have to survive the rename. The fund ids mgr-alpha-1, mgr-scalp-2 and mgr-comp-3 must still be the values in recipientFundIds. expertId "me" must match managerUser.id. The SHARP REVERSAL and 0DTE GAMMA titles, now under triggerCode, must keep severities 2 and 3 to match sentinelTriggers. The doc comments that name fundTags, isBroadcast, triggerTitle and ownerId move to the new names so they don't mislead. In positionFromIdea only the position-side names change. The idea fields it reads, instrumentName, mirrorCount and slPrice, stay as they are.

Beyond this file, the view model's move from demoMode to loadFailed and from getMyFunds(size) to getMyFunds(limit) belongs to the same migration. Anything else that reads these demo objects by the old names, such as previews or screens, probably needs the same pass. I'll compile the manager package to find them.

A test should pin the invariants the comments promise. Every recipientFundIds entry resolves to a managedFunds id. Every fund's expertId equals managerUser.id. Each seeded position satisfies livePnl = (cmp − entry) × quantity for BUY and (entry − cmp) × quantity for SELL. The trigger messages' triggerCode and severity match a sentinel trigger. Only SIGNAL messages carry the signal fields and only TRIGGER messages carry triggerCode. An empty recipientFundIds goes only with allPages = true.